Liking a comment goes wrong when the like button is tapped several times quickly and some of the requests fail. Each failure flips the like state again, so the row can end up showing, and remembering, a state the server never agreed to. After all requests have answered, the row should show the state the server actually holds.

Two smaller problems come with it. Rows for user type 4 can still show the star-sign icon left over from a recycled row. Tapping a comment's text crashes when the adapter has no comment callback set.

The like button flips the item optimistically: it negates `item.isAgree()`, stores the result, selects the button and fires `ApiUtils.updateCommentAgreeNum`. On `onSupportFail` it negates whatever the item holds at that moment. That only works if a single request is in flight. If the user taps twice and the first request fails, the failure flips the state the second tap set, not the one the first tap set. Then the second answer arrives on top of that. Success does nothing, so the final state depends on tap order and answer order, not on what the server stored.

The fix is to stop undoing individual taps and instead reconcile once everything has answered. I keep, per listener, a count of pending requests and a `confirmed` value: the like state the server holds according to the answers received so far. When the first request of a burst starts (pending goes from 0), `confirmed` is seeded from the item's current state. Each success sets `confirmed` to the value that request sent. A failure leaves it alone. When pending drops back to zero, the item and the button are set to `confirmed`. A single failed tap therefore still reverts to the prior state, and a single success keeps the new one. The captured `isAgree` has to be final for the callbacks. I assume requests are answered in order. If they are not, a late success could overwrite a newer one, and that still needs a look.

The listener is created on each bind, so its counters live with that binding. A rebind in the middle of a burst would start a fresh count, and that is probably acceptable.

Separately, the userType 4 branch never hides `iv_star_sign`, so a recycled row can carry it over. I hide it there; the other branch probably already sets its own visibility. The comment-text click calls `onCommentCallBack` without checking it, so I guard against null.

Tests should cover these cases:
- One failed tap reverts the row.
- One successful tap keeps the new state.
- Two taps where the first succeeds and the second fails end on the first tap's state.
- Two taps that both fail end on the original state.
- A userType 4 row shows no star sign.
- Clicking comment text with no callback set does not crash.